When a host taps create-room and the device has no front camera, or the camera cannot be opened, the camera preview screen should not hang. It should show the toast "无法打开前置摄像头，请确保已经开启必要的权限" and close itself.

When the host creates a room from the live tab of MainActivity, the app moves to CameraPreviewActivity. Today that screen probably assumes a front camera exists and opens it without checking. On a device without one, or when the open fails because permissions are missing, the host is left on a broken preview with nothing to tell them why. The fix belongs where the preview asks for the front camera. When no front camera is found, or the open throws, it should show the toast "无法打开前置摄像头，请确保已经开启必要的权限" and call finish(). Failing quietly or sending the host back to some other screen would leave them confused, so a toast plus finish is the better choice.

I still need to check how the test environment sets up the camera by default. This test relies on there being no front camera, so other preview tests may need one configured explicitly so that they keep passing. The new test signs in, selects TAB_LIVE, waits until createRoomBtn is enabled and clicks it. It then follows into CameraPreviewActivity and asserts both that the latest toast is exactly that message and that the preview is finishing.